ApiFactory still gets its device identifier from the old `AppUtils` helper in `com.caltenor.afdl.utils`. Callers across the app are moving off that catch-all class. ApiFactory should take its identifier from the consolidated device utility instead, so the old helper no longer has callers here. Request environment setup should keep working as it does now.

Right now `initEnv()` in ApiFactory fills `mUuid` from `AppUtils.getUUid(mContext)`, and the class imports `AppUtils` only for that one call. Other places are being switched at the same time. The update manager now installs APKs through `DeviceUtil.installApk`, the submit service reads the process name from `DeviceUtil`, and the pay flow checks for installed packages and opens URLs through `DeviceUtil`. `ModuleManager` drops the helper entirely in favour of a direct `Looper` comparison. So ApiFactory's identifier lookup should use `DeviceUtil.getHashedId(mContext)`, and the import should change with it.

The rest of `initEnv` stays as it is, including the screen size that stays "0*0" when the display lookup throws. The part I need to check is the identifier itself. If `getHashedId` returns something different from what `getUUid` returned, the value the server receives changes for existing installs. That is probably acceptable, but it is worth confirming. A test should check that `mUuid` is non-empty after construction and stays the same across separate `ApiFactory` instances on the same device.